SettingsActivity traces its lifecycle sections through ActivityTracer using "traceOnX" method names, such as traceOnCreate, traceOnResume and traceOnStop, plus traceNamed for a named callback with details. ActivityTracer has no methods under those names, so SettingsActivity cannot compile against it. The tracer should accept SettingsActivity's calls and record the same spans, under the same callback names, that other activities already get. That way the settings screen is traced like the rest of the app, and no tracing logic is duplicated.

ActivityTracer already does the real work. traceCreateSection covers the create section, the generic trace(String) opens a span for a named callback, and traceCallback(callback, details) handles the named-with-details case, which traceWithName already forwards to. What is missing is only the vocabulary SettingsActivity uses: one traceOnX method per lifecycle or UI callback, each returning a TraceSpan, and a traceNamed counterpart to traceWithName.

I could rename the calls in SettingsActivity to match the existing API. But other activities are probably being wired up the same way, with thin aliases in CollectionUtils, TracedLifecycleRegistry and BundleProtos, so I'll follow that pattern and add forwarding methods to the end of the class. traceOnCreate should delegate to traceCreateSection, not to trace("onCreate"), so the create span stays identical to what other activities produce. Every other method passes the callback's exact name to trace, for example "onPictureInPictureModeChanged" and "onSaveInstanceState", and traceNamed forwards to traceCallback. traceOnNewIntent takes an Intent to match the call site but ignores it, which is why the file needs the android.content.Intent import; I should check it is already imported.

The risk in a batch of one-line forwarders is a typo in a string, which would quietly split that callback's traces from the other activities'. A test should call each traceOnX and assert that the span name is exactly the callback's name. It should also check that traceOnCreate matches traceCreateSection and that traceNamed matches traceCallback for the same arguments. Beyond that, SettingsActivity itself needs a look to confirm it calls nothing else on the tracer that still lacks a method.